In the customer list, rows for owners with no demand area sometimes show the address of another customer. This happens because the address view keeps stale text from a recycled row. Those rows should show an empty address so each row displays only its own data.

In the adapter's convert method, tv_name is always set from item.getName(). tv_address is written only in certain branches. For an owner (getCustomer_type() equals 1), it gets the building name only when getDemand_area() is non-null, and otherwise it is never touched. Because BaseQuickAdapter recycles view holders, a skipped write leaves whatever text the previous occupant of that holder had. That is where the foreign address comes from.

I could add an else branch that clears the text for owners. But other customer-type branches further down probably have the same gap, and I'd need to check each one. Resetting tv_address to an empty string right after the name is set, before any branching, covers every path at once. Any branch that writes an address then overrides the reset. I also need to update the comment so it says the text stays empty instead of claiming it is left as it was. A test should bind an owner row that has a demand area, then rebind the same holder to an owner without one, and check that the address view is empty.